The sensor pairing tests are labelled with "Issue 5" and job numbers ("job1_", "job3to5_", "Job 4: …") that point to a planning breakdown nobody reading the code has in front of them. A failing test called job2_… tells a maintainer nothing until they find that list. The test names and doc comments should describe the behaviour they check in their own words, so the suite reads on its own and stays meaningful after the issue is closed. Test logic and assertions must stay the same.

Right now the test class carries a Javadoc that opens with "Issue 5:". Several test methods are prefixed with job identifiers: job1_theTransmitterScanAsks…, job1_aScanThatFindsNoTransmitter…, job2_scanningTheSensorQrCode…, job2_aTypedCodeIsChecked… and job3to5_theAppBindsAfterTheQrStep…. The comments inside repeat the numbering: "Job 1 (scan timeout)", "Jobs 3, 4 and 5 in one app start", and "// Job 4: the warm-up guide's four steps". The rest of each name already says what the test does, so the prefix adds only a pointer to an outside list.

That pointer is the problem. The numbering belongs to a task breakdown rather than to the app. Once the issue is done, nobody will know that "job 4" means the warm-up guide. Anyone who reorders the plan also leaves the numbers quietly wrong. The test reports then show opaque prefixes in front of otherwise readable names.

So I strip the prefixes and keep the descriptive remainder as the method name. The resulting names stay unique within the class. Where a number carried real meaning, I replace it with the thing it stood for instead of simply deleting it. "Jobs 3, 4 and 5 in one app start" becomes "Binding, the warm-up guide and the readings in one app start". "Job 1 (scan timeout)" becomes "Scan timeout". The inline comment becomes "The warm-up guide's four steps, then Main on its count-down page". I keep the note about why those three steps share one app start, because it explains a real constraint: a second start in the same JVM inherits the BLE singletons. I considered keeping the numbers and adding a legend, or splitting the class per job. A legend still depends on an outside document, and a split would break the single-app-start arrangement the comment warns about.

Renaming test methods is not quite free. Any run configuration or CI filter that selects tests by name, such as job1_*, would need updating, and I still need to check whether any exists. The JUnit 4 runner also derives its default method order from the names. A rename can therefore reshuffle execution order. The existing line that resets BleService.running = false, because "a previous test's app start in this JVM left it set", shows the class is already sensitive to what ran before. I should confirm each test still sets up its own state no matter which test runs first.

The sibling classes get the same cleanup. SensorReconnectTest, SensorUnbindTest and SensorLowPowerTest drop "Issue 5, job N" from their class Javadocs and the job prefixes from their methods and doc comments. SensorMainTest gets its Javadocs cleaned. Its method names keep their job1_ and job5_ prefixes in this pass, so that inconsistency remains for later.

No assertion, helper or setup changes, so nothing new needs pinning. The check is that every test still passes under its new name, and that the run includes all of them. In particular, the combined bind, warm-up and readings test must still run as one start and still find MainActivity on page 2 after the four taps on btn_go_bt.